The resource ID fields in the integer and color holder classes of R are not compile-time constants, because their values are set in static initializer blocks. They should be true constants with unchanged values, so callers can use them wherever a constant is required.

Right now the integer and color nested classes declare blank final ints (viewfinder_border_length, viewfinder_border_width, viewfinder_border, viewfinder_laser, viewfinder_mask) and assign them in static blocks. A blank final set that way is not a constant expression in Java. It cannot serve as a switch case label or an annotation argument. It is also not inlined, so reading it forces the nested class to load. Giving each field its initializer directly in the declaration makes it a real constant. That is simpler than keeping the static blocks, and it matches how such holder classes are normally written.

The numeric values must stay exactly the same, for example 2131427335 and 2131427336 for the two integer fields. The id class and the others probably need the same look. Separately, I'm dropping the redundant float cast in ProgressBackgroundDrawable. The behaviour is identical because the int progress is promoted when it is multiplied by 0.01f. A check that each field still holds its value, and that it compiles as a case label, pins this down.